In the HomeButton icon drawing, the local names are swapped: the value passed as the horizontal translation is called "top", and the vertical one is called "left". Anyone reading or tuning the layout is misled. Rename them so each name matches its axis, with no visible change to the rendering.

In onDraw, HomeButton computes the icon square side as three quarters of the height. It then computes an x offset, centreX minus half the side, but stores it in circleTop. It stores the y offset, centreY minus two thirds of the side, in circleLeft, and keeps that two-thirds amount in the vague circleL. canvas.translate takes (dx, dy), so the arithmetic is correct and only the names are backwards. The translate-back call uses the same swapped names. It restores the origin before drawText, so drawText still uses view coordinates.

I am renaming rather than reordering arguments: circleLeft for the x offset, circleTop for the y offset, and topOffset for the two-thirds amount. Both translate calls keep the same values in the same order, so the output is pixel-identical. The sibling views with the same mix-up, CommonButton and SelectPageBar, get the same treatment. A test could check that height 224 still places the icon at y 0, as the comment states.